The camera's pro-mode select listeners, starting with the ISO one, use meaningless local names like `n` and `s`. That makes the selection handling hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the ISO listener, onItemSelected takes an int `n` and uses it to index `cameraActivity.isoItems`. It keeps the result in `s`, writes it to "preference_iso", applies the editor, and logs "pro_click_iso_para" with that string. It then formats the string into a label for `isoLabel` and `hintText` and schedules the menu hide. The names say nothing, so a reader has to trace each use. I'll rename `n` to `position` and `s` to `value`. I'll also update the comment so it refers to `position` as the valid index into isoItems.

I'm not touching the logic. The string stays the one that is stored, logged and formatted, and the order of apply before the label update stays the same. The scene, white balance, color and focus listeners and the tab click handlers need the same renaming so the naming is consistent. A behaviour test should check that selecting an index still stores, logs and shows the same text as before.